The phone number on LoginEvent is exposed under the stuttering name phoneNumberNumber, with matching getPhoneNumberNumber and setPhoneNumberNumber accessors, and TopupEvent repeats the same field name. Callers should read and set it simply as the phone number, so the API reads naturally.

LoginEvent keeps a PhoneUtils.PhoneNumber in a field called phoneNumberNumber and exposes it through getPhoneNumberNumber and setPhoneNumberNumber. The doubled word is a naming slip that spreads to every caller. RegisterPhoneNumberFragment uses it both to prefill the number field and to save the number. AccountBroker's numberValidationEvent sets it. AuthNumberValidationEndpoint reads getFullNumber from it for the phone_number property. TopupEvent has a private field with the same doubled name. I am renaming the field to phoneNumber and the accessors to getPhoneNumber and setPhoneNumber. Behaviour stays the same: the type, null handling and values are untouched.

I am doing a plain rename instead of keeping the old methods as deprecated aliases. The callers are all inside the app, so I can update them together: the fragment, AccountBroker, the endpoint and TopupEvent's field. A compile is the main check, since any caller I miss will fail to build. I still need to search for reflective or serialized uses of the field name, such as JSON mapping, which the compiler would not catch. A test should confirm that a number set through setPhoneNumber comes back unchanged from getPhoneNumber.